The list adapters and several activities carry small leftovers that make the code harder to read. There are findViewById calls whose results are never used, a constructor parameter documented as "Qeemat name" that really holds the product unit, a listener parameter named proLister, and redundant casts. The goal is a tidy-up with no change in behaviour, so later readers are not misled.

In ProductListAdapter, the third constructor argument is documented as qName, "Qeemat name", but callers pass the product's unit. I want the parameter and its javadoc to say unit. setLoadMoreListener takes a parameter called proLister, which reads like a typo. I rename it to listener here and in AreaProductAdapter and AppRedirectAdapter so the adapters match. The view holder calls v.findViewById(R.id.mParent) and throws the result away, so that call can go with no effect. I leave the existing comment about divider being looked up twice, and the two lookups themselves, as they are. Deleting the first lookup would be a separate decision from this cleanup.

The same kind of leftovers turn up elsewhere. LoginActivity has a discarded findViewById(R.id.login_form). In ProductDetailActivity, bindHeader sets the title with the unit and then overwrites it at once, so the first setText has no effect. SplashActivity and DrawerActivity have a redundant cast or a needless local variable. None of these changes behaviour. Renaming parameters cannot break callers in Java. A build plus the existing screens behaving the same is enough to check; there is no new behaviour for a test to pin down.